The order status screen sorts its columns by passing bare integers such as 0, 1, 16, 2 and 17 to the order record comparator, and the portfolio screen does the same for its holding comparator. Nobody reading these call sites can tell which field each number sorts on, and a wrong number would silently sort by the wrong column. The sort type codes should be expressed as named, shared values that say what each one means. Each column must keep sorting exactly as it does now, including the code that both screens share for quantity and sell queue.

In the sorting switch of OrderStatusFragment, each column id maps to an OrderRecordComparator built from a literal sort type code and currentOrder. Code uses 0, name 1, quantity 16, exe_price 2, trade 17, buy_sell 8, order_type 7, status 9 and exe_time 12. The -1 case only reverses the list when no column is selected. It takes no code, so it stays as it is. The numbers mean something only to the comparators, so the call site says nothing about what is being compared.

There is already a shared set of named codes, OrderComparator in the util package. I will use its constants rather than declare private constants in each fragment. Local constants would copy the same table into several places and could drift away from what the comparators expect. PortfolioFragment2 has the same problem in its if-chain that builds the holding comparator type. I will change it in the same pass so both screens read their codes from one place. The names do not all follow one pattern. There are ORDER_BY_ names beside QUANTITY, EXE_QTY and EXCHANGE_CODE, and there is a mixed-case ORDER_BY_marginVal. Their values are what matter here, and I will not rename them at these call sites.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: ORDER_BY_CODE 0, ORDER_BY_NAME 1, ORDER_BY_PRICE 2, ORDER_BY_TYPE 7, ORDER_BY_BUY_SELL 8, ORDER_BY_STATUS 9, ORDER_BY_EXE_TIME 12, QUANTITY 16 and EXE_QTY 17. The portfolio needs 14, 15, 5, 6, 11, 18 and 19 as well. QUANTITY is used for both the order quantity column and the portfolio sell queue column, because both used 16 before. I still need to check that OrderComparator defines every one of these with exactly those values, and that OrderRecordComparator reads the same codes as OrderComparator. The portfolio's fallback type of 0 stays a literal.

A test should build a small list of order records, sort it with each constant-based comparator in both directions, and compare the result with the old literal codes. It should also check the constant values directly, so that a later renumbering breaks the test rather than the screens.